The Robolectric tests that share our base test class sometimes leak into each other. A test can end while the app's background requests are still running or their answers are still waiting on the main looper. Those answers then land in the next test, against a freshly reset stub server and cleared singletons. AliasUtils and CookiesManager also keep an earlier test's context, and the base class does not reset them. Every test should begin and end with nothing of the app still in flight and these singletons fresh, so results do not depend on test order.

Today freshStart starts or resets the ApiServer and nulls the non-primitive static fields of UserManager, LocationManager, PayManager and PreferenceUtil by reflection. It also clears HiCardApplication.activity and puts back isNeedLocation and isFristBack. It does not look at work still running. The app's requests run as AsyncTasks, so a task started near the end of one test can still be on AsyncTask.THREAD_POOL_EXECUTOR, or its result can be posted to the main looper, when the next test's setup runs. Cleared singletons and a reset server then meet a stale answer. In HomeActivityTest the AliasUtils alias task writes preferences through the cached context, which is why that test clears AliasUtils and CookiesManager itself.

I want one static settle() helper built on the existing waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero, the queue is empty, and the main looper's shadow reports idle. All three are needed. A task can be off the pool but have its onPostExecute still pending, or still be queued. I call settle() at the top of freshStart, before resetting anything, and again in an @After method. A test's own work then finishes inside that test, and anything a previous class left is drained before the reset. Only draining in @After would miss anything a previous class left. Only draining in @Before would let late answers hit the reset state. I add AliasUtils and CookiesManager to the class list that freshStart clears.

HomeActivityTest.freshStatics can then stop clearing PreferenceUtil and stop resetting the two HiCardApplication flags, since the base class does both. Whether it still needs AliasUtils and CookiesManager needs a look. New test classes, such as the merchant search and active-member tests, rely on this. Any test that starts requests and then asserts should end with the pool empty and the looper idle. A request that never finishes should make settle fail through waitFor's own wait rather than hang silently.